The three BigDecimal amount fields on UPP50012ReqVo (origfeeamt, origamt, ctlamt) are meant to be capped at 18 digits. Their current constraint targets character sequences, so it does not check numeric values. These fields should get real numeric digit limits, so that oversized amounts are rejected during bean validation.

Right now origfeeamt, origamt and ctlamt are each annotated with Hibernate's @Length(max = 18). @Length validates CharSequence, and these fields are BigDecimal. Bean validation probably fails with an unexpected-type error when it reaches them, or it doesn't limit them the way anyone intended. The nearby comment says these are BigDecimal so that amounts avoid binary floating-point rounding. That means the right constraint is a numeric one and not a string-length one.

I'll replace each @Length with javax.validation @Digits(integer = 18, fraction = 18) and add the import. The @Length import stays because other fields in the class probably still use it. This keeps 18 as the integer-digit bound and also allows up to 18 fractional digits. A test should do three things. First, validate a request with an amount of 18 integer digits and confirm it passes. Second, validate one with 19 integer digits and confirm it fails. Third, confirm that validating a populated request no longer errors on these fields.